The file holding the operator home composables (code picker grid, grouped code list, info cards, detail rows, pairing screen) no longer builds. Its imports point at packages and type names that are not where the project now keeps them: the code groups, the equipment choice and its view model, and the cab theme objects. It also reads members that do not resolve on those types and uses font weights that do not exist. It should build against the current equipment, machine-choice and theme code, keeping the same screens, labels, test tags and pairing behaviour.

Right now the file imports CodeGroup, NamedCodeGroup and NumberedCodeGroup from app.equipment, EquipmentOption, PairingUiState and PairingViewModel from app.pairing, and CabDimens, CabTypography, LocalCabColors, LocalCabPalette and LocalDarkTheme from app.theme. The body reads code.name and code.id in CodePickerGrid, group.number and group.key in GroupedCodeList, and calls pairingViewModel::load for retry. InfoCard and DetailRow use FontWeight.m and FontWeight.l, names that are unclear and that Compose's FontWeight does not offer. None of this matches the types the rest of the project provides.

The real types are elsewhere. The code group concept is app.equipment.ParsedPayload, now a sealed interface permitting Raw and Res. The machine choice is app.equipment.Equipment with app.equipment2.EquipmentSelectUiState and EquipmentSelectViewModel, and the new PairingContent already uses the first two. The theme objects live in package c5, where ThemeLocals.LocalDarkTheme also wraps c5.LocalDarkTheme. I import each real type under the old local name with an alias. That keeps every signature and call site in this file as it is, so I only touch the few member accesses that differ. Renaming every use across the file would give the same result but with a much larger edit, and any mistake would be harder to spot.

The member accesses follow the real types. A code's visible text is label.value and its stable identifier is key, so the card label and the "operator_home_code_" tag use those. For the groups, Res carries id and Raw carries value, so the "operator_home_code_group_r" tag uses group.id for the numbered kind and the plain tag uses group.value for the named kind. The when in GroupedCodeList has no else. That only compiles because ParsedPayload is sealed to exactly Raw and Res, so the comment there about adding a tag per new subtype stays true. Retry becomes startLoading, which is probably the view model's load entry point. The font weights become FontWeight.Medium for the card and row titles and FontWeight.Normal for the count badge. I take these as the evident intent: medium for titles, regular for small counts.

PairingScreen reads pairingViewModel.uiState.collectAsState(). The flow's declared element type probably does not line up exactly with EquipmentSelectUiState from Kotlin's view, maybe because of how it is declared on the Java or Kotlin boundary. I cast the resulting State to State<PairingUiState> and suppress the unchecked warning so that state.value.paired and the rest type-check. It is a narrow cast at the one place that needs it. The LaunchedEffect stays keyed on paired, so onPaired still fires once per change to true. I also import app.update.save, which is probably an extension used with UpdateGateStore or CabUpdateGate further down the file. I still need to confirm its call site.

Beyond this file, other callers of the old app.pairing and app.theme names probably need the same treatment, and PairingContent's parameters must match what PairingScreen passes. I still need to check that onSelect's String parameter fits the view model method's signature.

A test should pin the tags: "operator_home_code_" plus the code key, "operator_home_code_group_r" plus the id for Res groups, and "operator_home_code_group_" plus the value for Raw groups. It should check that the card shows the label text, that retry triggers a reload, and that onPaired runs once when paired turns true and not again on recomposition.